The calculator's main screen no longer builds against the reorganized app code. The shared activity base class, the view model and widget packages, the logging library, the database access object and some layout ids have all moved or been renamed. The main screen still uses the old names and a few short, unclear calls. I want it brought in line so the app compiles and the screen works as before: the toolbar shows no title, saved holdings load into the tag row, the scroll arrow appears only after scrolling past 300px, and scrolling to the top or to the result card still works.

Right now MainActivity extends BaseActivity but overrides `onInitialize`, `onRestoreState` and `scrollToRow`. The other screens now override `initContent` and `onLoadState` from the base class, and SettingActivity calls `applyToolbarInsets` on its toolbar. So MainActivity's overrides no longer match anything and the build fails. Its imports also point at old places: `logging.Logger`, `viewmodel.CalculatorViewModel`, `viewmodel.ViewModelHelper` and `views.HoldingEditView`. The new tests import `widget.HoldingEditView`, while `views.ResultView` stays where it is.

The screen also builds its own `viewModel` with a lazy `ViewModelHelper(bb.a_2.b(this))`. What `bb.a_2.b` does is unclear. SettingActivity reads `viewModel.versionName` directly, so the base class probably exposes a typed `viewModel` now, and a second private one here would shadow it or clash with it. I'll delete the local one and let the base class own it, which also lets the `ViewModelHelper` import go. Any place that used the helper's wrapper methods needs a look to confirm it works against the plain CalculatorViewModel.

For logging, I'll import Timber under the alias `Logger`. That keeps every existing `Logger.d(...)` call compiling without touching each one, and the calls keep their `"holdingsInfo : ..."` and `"id : ..."` messages. Renaming every call site would also work, but it adds noise for no change in behaviour.

Several calls have unclear names that I'd rather make explicit. `binding.scrollView.T(0, y)` becomes `smoothScrollTo(0, y)`, both in `scrollToTop` (target 1) and in `scrollToChart` (the result card's y). `supportActionBar?.s(false)` becomes `setDisplayShowTitleEnabled(false)`, which matches what SettingActivity does. `setupHoldingsToolbar` becomes `applyToolbarInsets`. The HashtagView calls `H()` and `I(...)` and the `j_2` listener interface stay as they are. I'm not renaming that widget here.

Some things outside this file have to line up. The database now exposes the DAO as a property, `holdingsDao`, instead of the `holdingsInfoDao()` function. The tests use `DatabaseManager.getInstance(app)!!.holdingsDao`, so both the load in `getHoldingsInfo` and the insert after saving a holding switch to it. The binding field `scrollArrow` becomes `scrollArrowView`. I still need to confirm that the layout id was renamed to match, or the binding won't generate that field. The scroll threshold comparison, `scrollY > 300`, stays exactly as it is, as does the comment that setupViews reloads holdings after listeners are bound. That comment relies on the order in `initContent`: placeholders, listeners, state, then views. I'm keeping that order.

For tests, the Robolectric MainActivityTest should pin the behaviour. After building the activity with N saved holdings, the hashtag view should have N children. With no holdings, the empty view should be visible. Adding a holding through the edit dialog should insert through `holdingsDao` and reload the tags. Scrolling past 300 should show the arrow, and scrolling back should hide it. I'd also check that the toolbar title is hidden. The tests reset the static `DatabaseManager` instance so each test gets a fresh database. Room and IO work runs on real threads while the main looper is paused, so every assertion has to wait on the looper as the `until` helper does.